The "add" form on the navigation page offers the bookmarks as a collapsed group whose rows fill the form. The history group has no such rows: the sites the user has visited through recordVisit never show up there, so there is nothing to pick to fill the form. Every visited site (entries of type 0 in the cache) should appear as a row in the history group, and choosing one should put its URL into the form's URL field, the same way choosing a bookmark fills the title. A test should cover both groups.

Today the nav page build in NavCache ends the bookmarks group and then calls getTools and starts the next group with Strings.get(328). It sizes that group from Screen.navItems, but nothing fills that vector from the cache's visit entries first. A site passed through recordVisit lands in the cache entries, yet it never reaches the list the page reads. So the history group stays empty, or stale from whatever last set navItems.

The fix is to rebuild Screen.navItems just before that group starts. It should be cleared first and then filled with one Node per cache entry whose type byte (entry[2]) is 0. Title, url and flags come from entry[4], entry[5] and entry[6]. Clearing matters, because otherwise each page build would append duplicates. I skip null entries from entryAt. I could make a separate vector, but the group code already iterates navItems, so reusing it keeps the row-rendering path identical to what exists.

On the test side, the existing test walks DOWN with a bounded loop until the cursor sits on a byte-24 toggle, then fires. I need that walk several times now: reopen the bookmarks toggle path from the name field without firing, then reach and open the history toggle. A small helper, toggle(screen, d, open), covers this. It keeps pressing DOWN until the cursor bytes start with 24 and fires only when asked. The helper drops the old cap of 20 presses. That is acceptable in a test, though a missing toggle would hang rather than fail, which I should keep in mind.

The test should call recordVisit with a known site before buildNavPage, so the history has at least one row. After the bookmark check, it moves to the history toggle and opens it. Then it goes down one row and fires, and asserts that the navUrl field equals the url of Screen.navItems.elementAt(0). The renamed test states that both groups open and that a row fills the form.